The canvas fields that hold the drag-race graphics have names that do not match what they hold. opponentCar is really the road/walls sprite. stripeTile is the parachute quarter. The start-tree images are called indicatorBase, indicatorLamp, stackImage, topStackImage and topImage, and the chute light is called warningImage. This makes the loading and drawing code hard to follow and easy to get wrong. The fields should be named for the image each one holds.

In the loader, the images are loaded with clear file names, but they go into misleading fields. "/chutelite.png" goes into canvas.warningImage. wallsAndRoad becomes canvas.opponentCar. chuteImage becomes canvas.stripeTile. "/xmastree.png", "/doublestagelite.png", "/doubleyellow.png", "/treego1.png" and "/treered.png" go into indicatorBase, indicatorLamp, stackImage, topStackImage and topImage. In the canvas, opponentCar's posY and frameIndex drive the track strip and road outline, so it is plainly the road. The chute drawing runs inside the chuteState > 0 block through a method named drawTireMarks.

I'll rename each field after its resource: chuteLiteImage, roadSprite, chuteImage, xmasTreeImage, doubleStageImage, doubleYellowImage, treeGoImage and treeRedImage. The eight-line change to the loader pairs with the declarations and uses in the canvas. Those uses include paint, the two frameStep resets and the chute draw call, which I'll rename to drawChute. The stale comments also need fixing: the one that mentions skidCount, the stripeTile comment, and the Simulation comment on toggleSide that talks about steering. This is purely a rename, so no behaviour should change. The load order and setLoadProgress values stay as they are, and so does the debug output. The startup test checks that the last image loaded is set, so it must now assert treeRedImage instead of topImage. Any other code that refers to the old names probably still needs a look so the build compiles.